The lambda classes return the Kotlin unit value through a field named `Unit.a`. The standard singleton is `Unit.INSTANCE`, so the `a` name is unclear and does not match how Java callers normally reach Kotlin's `Unit`. Every `invoke` should return `Unit.INSTANCE` so the code reads clearly and links against the standard API.

In `ConfigInitializer.invoke` there are three switch branches, and each returns `Unit.a`. The first installs pipeline handlers. The second, the `nl.c_2` headers case, clears a list and adds `contentTypeString`. The default branch sets `cfg.e = logLevel`. Many other `Function1`/`Function2`/`l` implementations end the same way, and the same swap to `Unit.INSTANCE` is being made across them. Given that, the field name is probably the problem, not any branch's logic. I will change only the return expression in all three branches and leave the branch bodies alone.

I could add a local alias or helper that returns the unit value. That would keep the unclear name alive in a new spot, though. Writing `Unit.INSTANCE` directly is the plain form. Other files that still use `Unit.a` need a search so nothing is left mixed, and that `Unit` import still needs a look to confirm it resolves to `kotlin.Unit`. A test should call each branch and assert that the result is the same object as `Unit.INSTANCE`.